When running a Hive SQL query that writes into a different database, the data model output is built against the destination connection, though the query runs against the source. The model should come from the source database, where the SQL is actually valid.

In `HiveSqlToHiveDifferentDB.run`, I open a source connection from the source `ConnectionFactory` and a separate destination connection. Then I call `outputDataModel(dstConn, sql)` as the first step, worth about 10% of progress. The SQL is written against the source database, so describing its result shape on the destination connection is wrong. It can fail outright when the referenced tables exist only in the source, or it can pick up different column types. The comment also says the source connection serves only the fallback export, which reflects that mistake.

The fix is to pass `srcConn` to `outputDataModel` and update the comment to say the source connection serves both the data model and the fallback export. Cleanup stays as it is, since both connections are already released in the finally block. I'd still check whether any other step in `run` assumes the destination schema. A test should run a query over tables that exist only in the source DB and confirm that the data model is produced with the source columns and types.